The album screen code is hard to read and easy to break when edited. Fields carry names like `y` and `music` that say nothing about what they hold. `music` actually holds the album's short description, and a local of the same name in the song loop hides it. Loop variables are called `va`, `sa` and `ve`, single-use temporaries clutter the code, and a bare 65536 is passed to the package manager. I want this tidied so the intent is obvious, the sibling album screens stay consistent, and nothing a user sees or any tracked analytics event changes.

Right now `Albums` keeps the album header state in fields named `y` and `music`. `y` is filled from the "Year" key of `AlbumMeta` and then prefixed, so "2010" becomes "Year:2010". `music` is filled from "ShortDescription" and cut to 80 characters plus "..." when it is longer than 80. Later, the loop that fills the `items_` arrays declares its own local `String music = ret.get("Music")`, which shadows the field. It also declares locals `cast`, `director` and `year`, and those share names with the `cast`/`director` arrays and the `year` TextView. Nothing is broken today. But anyone touching that loop has to check which `music` or `year` is meant, and that kind of work is where bugs creep in.

So the main move is to rename the two fields after their content: `yearLabel`, because it holds the prefixed label and not a bare year, and `description`. Every use has to move with them: the assignments in the parsing method, the length check and truncation, and the `t2.setText`/`t3.setText` calls in the handler that builds the header. In the song loop, I inline each temporary straight into its array slot, for example `items_cast[n] = ret.get("Cast")`. That removes the shadowing entirely, and I don't have to invent yet more names for the locals. The per-song JSON walk gets `song`, `keys` and `values` in place of `va`, `sa` and `ve`. The existing comment about pairing `keys.getString(m)` with `values.getString(m)` is updated to the new names so it still reads correctly.

The other small cleanups follow the same idea. The base URL string `msg` becomes `album_url_a`, and `song_ids[song_position]` is appended directly. The one-off `event` strings passed to `FlurryAgent.onEvent` are inlined, keeping the exact text "BUTTON_PLAY_ALL" and "ALBUM_VIEW" so analytics continuity is kept. The share-dialog loop assigns `launchables.get(i).activityInfo` directly. The literal 65536 in `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`, and the comment beside it already says that is what the number means. I prefer the constant over keeping the number with a comment, because the constant is self-describing and cannot drift from the comment.

I am deliberately not restructuring anything else here, such as the count/Id bookkeeping the comments describe. Mixing behaviour changes into a rename would make the rename harder to verify. The edge cases therefore stay as they are. `yearLabel` and `description` remain null when their keys are absent. The truncation boundary stays "greater than 80". The `ret` field is still reused per row.

The same renames should land in `AlbumPage` and `AlbumsNew`, which carry the identical `y`/`music` fields, the `b_url` temporary and the `va`/`sa`/`ve` loop. Otherwise the three screens drift apart. In `AlbumPage` the raw gravity value 16 should become `Gravity.CENTER_VERTICAL` in the same spirit, which needs the import. I also still need to search the rest of the project for any outside reference to these fields before renaming them.

A test should pin the visible output rather than the names. The album details URL is the base URL plus the selected id. A "Year" of "2010" yields a header label of "Year:2010". A 100-character description is shown as 83 characters ending in "...", while one of exactly 80 is left as it is. The song arrays hold the same Name, Singers, AppLink, albumLink, Cast, Director, Music, Likes, Favorites, Year, Lyricist and AlbumName values per row as before. The Flurry event names are unchanged.